The practice-set question screen reads the same question rows as the quiz, mock-test, bookmark and solution screens. It reaches the correct answer and the column-13 value through field names that differ from the ones used by the database helper and the other screens. I want every screen to use one agreed set of names for these question fields, so the shared question model stays consistent and easy to maintain.

Right now this activity fills a PracticeQuestion from the cursor. It puts column 7 into correctAnswer and column 13 into questionKey. It then copies those into correctAnswers and questionKeys, next to the "S" placeholder in givenAnswers. The database helper and QuizPageActivity already use answer for column 7. The other screens each have their own name for column 13: levelId, marks, bookmarkId or questionType. So the same value has many names. I'm settling on answer and questionNumber everywhere and renaming the reads here to match. The column positions, the "S" marking and the order of the parallel lists stay exactly as they are. The only thing that changes is which field names are used.

Other places must move at the same time. QuizSolutionActivity, BookmarkQuestionActivity, QuizPageActivity, MockTestPageActivity and the helper all need the new names. The PracticeQuestion class probably has to lose its old fields, and anything else still reading them needs a look. The fixed-position comment still holds. A test should check that the answer from column 7 and the number from column 13 still end up at the same index in correctAnswers and questionKeys as before.